Centred dialogs such as the auto-play prompt sit on an older base that neither follows the current theme nor listens for player events, and subclasses use differing names for the same hooks. Move them onto one themed base while each keeps its look.

AutoPlayDialog extends the music package's BaseDialog. It overrides createBackground to return a GradientDrawable with the fixed colour -14277082 and a corner radius given in dp. Other dialogs override the same kind of hook under different names: createBackground, getWindowBackground, or createView for content. I am introducing a shared base that extends the base-activity BaseDialog. It applies the current theme in onViewCreated and onThemeChanged, listens at PlayerManager while its view exists, and repaints cornerFrameLayout through getBackgroundDrawable.

If AutoPlayDialog moved to the new base but kept createBackground, its dark card would probably be ignored, and the default themed card with a 12 dp radius would show instead. So I rename the override to getBackgroundDrawable and keep @Override, so the compiler flags any mismatch. I keep the whole custom drawable rather than only overriding getBackgroundColor, so its own corner radius is kept. A test should open the dialog and check the fixed colour, including after a theme change. Any remaining subclasses of the old base still need the same move, and the old class needs a look before it is dropped.